The `MainActivity.start` companion function has a misspelled parameter, `formSplash`, where `fromSplash` is meant. The typo is misleading and awkward for callers who use named arguments. It should be spelled correctly without changing how the activity launches.

In `MainActivity.start(any, formSplash)`, the `formSplash` flag is forwarded as the "intent_from_splash" extra, alongside the CLEAR_TOP and SINGLE_TOP flags. The misspelling only affects the Kotlin parameter name. The extra key string already reads "intent_from_splash", so I leave that key alone, and whatever reads the extra keeps working. I rename the parameter to `fromSplash` and update the one place in the body that uses it. The default of false and the flags stay as they are.

The risk is at call sites. Any caller that passes `formSplash = ...` by name will stop compiling, so I search for that. Positional callers are unaffected. Related typos in the same cleanup are probably worth fixing too: `unintall` in SplashActivity.start and `mNetParas` in HeaderParamsInterceptor. A test should confirm that launching with `fromSplash = true` still puts true under "intent_from_splash", and that the default still puts false.